SubscriptionPurchasesCallback and its sibling callbacks are typed against unclear single-letter types: a callback interface with a method `b`, a counter holder with a field `x`, and a `du.e0_2.a` return value. This makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function, reference and unit types, and their behaviour should stay exactly the same.

Today the class implements `ru.l_2`. Its `b(Object)` casts the argument to a List and passes it to `billingRepo.reportPurchases`. It then decrements a counter shared through `su.v_2.x`, calls `onAllDone.onDone()` only when the new value is exactly 0 and the callback is non-null, and returns `du.e0_2.a`. None of these names tell a reader what they are. The shapes do, though: a one-argument function, a mutable int box, and a unit singleton. So I'll switch to `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.jvm.internal.Ref.IntRef` with `element`, and `kotlin.Unit.INSTANCE`. Wrapping the counter in an AtomicInteger or a new interface would change the contract that callers and InAppPurchasesCallback share, so I'm not doing that.

InAppPurchasesCallback has to move in the same step, because both classes must be handed the same IntRef. Whatever builds them and seeds the count, probably at 2, also needs a look, along with anything that still calls `.b` on these objects. A test should share one IntRef set to 2 between both callbacks. It should check that onDone fires once, only on the second invoke, in either order. It should also check that a null onAllDone is tolerated, that reportPurchases receives the list, and that the return value is Unit.INSTANCE.